When a WeChat login request fails, for example with no network, a server error or a token response missing "unionid" or "openid", the app crashes. The same crash risk applies to the other screens' data requests. Such failures should be handled without bringing the app down.

Right now getToken and login_wechat in WXVM start their work with a bare viewModelScope.launch. Any exception thrown inside those coroutines has nowhere to go and crashes the process. That includes an IOException from the Retrofit call or a JSONException from parsing. The unionid and openid parsing makes this worse: JSONObject.getString throws when the key is absent and never returns null, so the `?: ""` fallback does nothing. I'll switch to optString, which returns "" for a missing key. That also keeps the later openid!! from being the failure point.

Catching exceptions ad hoc in every block would scatter try/catch across dozens of view models. Instead I'll pass a shared exceptionHandler from BaseVM to each launch. It needs to be public, because RealNameCameraAct launches on mViewModel's scope directly. The same one-line change probably applies to every view model that launches network calls, including VipVM, HomeShopVM, OrderVM and the rest. Tests should check two things: a thrown IOException inside getToken does not crash, and a token JSON without "unionid" parses without throwing.